Several procedures carry casts that do nothing, such as wrapping a sound supplier's result in a SoundEvent cast or writing (float) 1, along with imports that exist only to support those casts. This is noise that hides intent. The code should read cleanly and behave exactly as it does now.

In IamyouStalkingProcedure, after the join message goes out, the server level plays a sound at the player's coordinates. It passes the result of SoundEvents.f_11689_.get() with an explicit SoundEvent cast, and volume and pitch as (float) 1. The call is already fed a SoundEvent, so that cast adds nothing. Writing 1.0f says the same as (float) 1 more directly. Once the cast is gone, nothing else in this file uses the SoundEvent import, so it can go too. I am not changing the SoundSource.AMBIENT category, the position arguments or the null player argument.

The same pattern shows up in AdvancementsProcedure and IamyouBehaviorProcedure, so I will tidy those sound calls the same way. Nearby spots in other procedures have similar redundant entity-type and player casts, and I will clean those up together. Behaviour should not change. The only real check is that everything still compiles and that the sound still plays at volume 1 and pitch 1.